In the price-announcement contribution dialog, picking pictures a second time duplicates them. The gallery opens with the current selection already marked and returns the whole selection. The dialog then appends that result to what it already holds, so a picture kept across two picks appears twice. After any pick, the dialog should show exactly the pictures the gallery returned.

Today `setSelectList` in `PriceAnnouncedDialog` clears `selectList` only when `isVideo` is set. For images it calls `addAll` on top of the existing list. `PriceAnnouncedDialog2` has the same branch. That made sense when the picker returned only new picks. But the gallery is opened with `setSelectedData`, so already-chosen items come back again in the result. Appending therefore repeats them, and it can probably push the list past the limit of 9 as well. Since the result is always the full selection, the list should be replaced in both modes: clear it unconditionally, then add the result. I won't try to de-duplicate, because a replace also handles pictures the user deselects in the gallery. I'll update the comments in both dialogs to say the result is the whole selection.

A test should feed the same single picture through the 188 activity result twice. It waits for the loading dialog to close after each result, then checks that the `listResourse` adapter holds two items: the one picture plus the add cell.